On the home screen, tapping the "more same-city" link opens the generic same-city list. Users expect a list of same-city stores there. The link should lead to that store list, which is the same-city store destination the rest of the app now uses.

In HomeFragment's click handler, the R.id.tx_MoreSameCity case builds an Intent for SameCityListActivity and starts it. The same-city module now has a dedicated SameCityStoreListActivity. The entry point should target it so that "more" opens a store listing. Related screens are being pointed at their list activities in the same way. For example, NewPinTuanFragment2's "more" button moves to NewPinTuanListActivity. I only retarget the Intent and keep the click wiring as it is. The case still passes no extras, so I need to confirm that SameCityStoreListActivity does not require any from its caller.

The import has to change as well. SameCityListActivity may now be unused here or may have been renamed. I should check other callers and the manifest declaration for SameCityStoreListActivity so the launch does not fail at runtime. A quick instrumented or Robolectric check should confirm that tapping tx_MoreSameCity starts an Intent whose component is SameCityStoreListActivity.